The project exporter no longer builds against the project data model. It expects accessor methods and the type names ProjectData.Document and Document.Element, plus a new zip helper. The data model should expose these, and it should also record where a project is published.

Right now ProjectData, Document, Property and Element expose public fields such as uuid, title, key and value. ProjectExporter2 calls getDocuments(), getId(), getTitle(), getKey(), getValue() and getKind(), and it names the types Document2 and Element2. I am switching the exporter to ProjectData.Document and Document.Element, but the accessors still have to exist. I could rewrite every exporter call to read fields directly. Hand-written getters would also work. Putting Lombok's @Getter @Setter on the outer class and on each inner class is the smallest change, and it keeps the exporter's accessor style. I also need a publishPath field next to savePath, and it gets its accessors the same way.

Lombok must be on the build path, which I still need to confirm. Where a class already has a method with the same name, Lombok skips generating it, so existing explicit methods win. I should check that getElements, findProperty and findElement line up with the new type names. The public fields stay as they are, so code that reads fields directly keeps working. In the exporter, Unzipper becomes ZipUtil.unzip(source, out). A test should show that the exporter compiles and that the getters and setters, including publishPath, round-trip their values.